Some local names in the exam and exercise screens are misleading or leftover. In CheckRecordFragment, the fragment built by newInstance is still called homeJobFragment, and the refresh and load-more callbacks name their parameter `it`. Related screens have the same trouble, such as `await`, `progress_value` and `themeModel`. The names should say what they hold so readers are not misled. Behaviour must not change.

In CheckRecordFragment, newInstance puts the type into a Bundle, builds the fragment and returns it. The variable is still called homeJobFragment, which probably comes from another screen and now misleads. The anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter named `it`. That reads like a lambda's implicit parameter even though these are explicit overrides. I will rename the variable to `fragment` and the parameter to `refreshLayout`, which matches the parameter type. Neither callback body uses the parameter, so nothing else in them changes. I am keeping the object-expression form and not switching to lambdas, because that would widen a pure rename. The same clean-up covers the neighbouring classes. `await` becomes `records` in the view model, `progress_value` becomes camelCase, and `themeModel` becomes `colors`, because it holds exerciseColors and not the model.

This work must not touch behaviour. The refresh handler still resets page to 1 without sending it, and getExamRecord still asks for the same list each time. That is noted in a comment, and I am leaving it alone here. No new test is needed beyond confirming that the project compiles. A quick check that refresh and load-more still trigger getExamRecord(type) would be enough.